The dialog builder code in AlertDialog2 is hard to follow because some locals have meaningless names. The layout resource picked for list items is called `i2`, and the custom content view taken from the dialog parameters is called `view2`. Anyone reading the list-adapter and custom-view setup has to trace each use to learn what it holds. I want these locals renamed so that each says what it is. Behaviour must not change: the same layouts, adapters, custom view and padding flags must end up on the controller. The same clean-up is going on elsewhere in the codebase.

When no multi-choice cursor adapter applies, the builder chooses a layout resource. It uses `R.layout.select_dialog_singlechoice` when `dialogParams.isSingleChoice` is set and `R.layout.select_dialog_item` otherwise. If there is no cursor, it uses the supplied `ListAdapter` or builds an `ArrayAdapter` over `dialogParams.items` with `R.id.text1`. If there is a cursor, it builds a `SimpleCursorAdapter` keyed on `labelColumn`. That chosen layout lives in `i2`, which tells the reader nothing. I'll call it `layoutRes`, because it is a layout resource id passed to both adapter constructors.

Further down, `dialogParams.customView` is copied into `view2` and null-checked. In both branches it is then assigned to `myAlertController.customView`, with `viewSpacingSpecified` set to true or false. In the true branch the four spacing values are copied over as well. I'll name the local `customView` so it matches the field it is read from and the field it is written to. Since both of those are qualified field accesses, the bare local doesn't clash with them. I still need to confirm that no other local called `customView` or `layoutRes` already exists in the same method scope. A duplicate would fail to compile, and a nested one could shadow in a confusing way.

I'm only renaming, not restructuring. The code invites further tidying: the padding temporaries are named start/end but read from `viewSpacingRight`, and the two `customView` branches duplicate the assignment. Folding either of those in would mix a behaviour-sensitive edit into a readability change, so I'm leaving them alone. The same approach fits the sibling changes in the other files. Examples are the `TextWatcher` callback parameters and `ConfigManager.setString`/`getString`, whose parameters become key, value and defValue.

Nothing outside this method refers to these locals, so no callers need updating. A test should confirm that behaviour is unchanged. A single-choice builder should produce an adapter inflating the single-choice layout, and a plain item list should use the item layout. With a cursor, the result should be a `SimpleCursorAdapter`. Setting a view with explicit spacing should leave `viewSpacingSpecified` true with the given values, and setting one without spacing should leave it false.